The response classes and the login-expired error handler all sit on a base type named BaseResponse2, an unclear suffixed name. They should use a plainly named BaseResponse base type instead, so the shared response type reads clearly wherever it is used.

Today LoginExpiredHandler imports cn.elvetro.manga.logic.BaseResponse2, and handleErrorResult(Context, BaseResponse2) takes that type. A null result shows nothing and returns false. Many response classes extend BaseResponse2, including UserInfoResponse, LoginResponse, MessageResponse, PayWayResult, TopicResponse and CommentResponse2, so the suffixed name spreads into every signature that handles a generic result. The "2" is unclear. It hints that a sibling type exists, and I still need to check whether anything called BaseResponse is already defined or imported in the project before taking the name.

I'll do a straight rename to BaseResponse across the whole hierarchy and change no behaviour. The handler keeps its null check and its handled flag. Only the parameter type and the import change. I'm not leaving a BaseResponse2 alias or subclass behind, because keeping two names would keep the confusion. Every subclass and every caller of handleErrorResult has to switch together, and other files I'm not editing here probably need the same update. A grep for BaseResponse2 should come back empty. Compiling is the main check, plus a test that handleErrorResult(context, null) still returns false.